The permission test suggests that the "go to settings" dialog appears only when the system would show a rationale, and it depends on a settings activity launch in Robolectric. What the user actually sees is that a plain refusal shows the prompt. The test should pin that down: no grant, the camera message, and a positive button that offers settings.

The current test in PermissionUtilesTest first sets shouldShowRequestPermissionRationale for CAMERA to true through the shadow package manager. It then answers the request with PERMISSION_DENIED and checks that granted stays 0 and that a MaterialDialog shows "请先授予app相机权限". Finally it clicks the positive action, idles the main looper and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package. The rationale setup ties the test to one branch, although the behaviour I care about is probably that any denial leads to this dialog. The click-and-intent half asserts the mechanics of starting an activity rather than what the user is offered.

I'm renaming the test to deniedOffersTheSettingsPage and dropping the rationale setup. I'm keeping the grant count and the dialog text. In place of the click, I'm asserting that the positive button reads "在设置中查看". The Intent and Settings imports then go unused and come out. Before relying on this, I still need to confirm that the dialog appears for a denial without the rationale flag set.